Snoozing a reminder misbehaves in two ways. For a repeating reminder, such as a daily one, pressing a snooze action such as "10 мин" overwrites the reminder's stored start date and time with the snooze moment, so every later occurrence moves too. For a reminder with an advance warning, the snoozed alarm rings early, at the stored time minus the advance, not when the user asked. Snooze should only bring back the current occurrence at the chosen time. A repeating reminder should keep its schedule and ring tomorrow at its usual time.

Right now `snoozeReminder` loads the reminder and computes `snoozeTime` as now plus the requested minutes, with at least one minute. It then always builds a copy with the date, and probably the time, moved to the snooze moment. It saves that copy with `upsertReminder` and calls `scheduleReminder` on the result. `scheduleReminder` only knows how to find the trigger through `CalendarDataStorage.nextReminderTriggerDateTime`. So rewriting the reminder is the only way a snooze can reach the alarm. For a one-shot reminder that is acceptable. For a daily reminder it quietly moves the whole series to the snooze time. Also, `nextReminderTriggerDateTime` probably subtracts `advanceMinutes`, so a reminder with an advance of 15 rings about 15 minutes before the snooze time. With a 10-minute snooze, that time has already passed.

So I want `scheduleReminder` to take an optional explicit trigger time. When `snoozedUntil` is given, the alarm goes exactly there. Otherwise it computes the next trigger as it does now. One-shot reminders keep the existing rewrite, but pass `snoozeTime` so the advance no longer pulls the alarm earlier. Repeating reminders, meaning any `ReminderRepeatMode` other than `NONE`, skip the rewrite. They only get a one-off alarm at `snoozeTime`, and their notification is cancelled. I prefer this to storing a separate snooze override on the reminder. It needs no new stored state, and the next normal schedule simply replaces the alarm.

The catch is in the receiver. It shows a notification only when the next trigger from one minute ago falls within a minute of now, or when a one-shot reminder has no further trigger. For a snoozed daily occurrence, the next trigger is tomorrow, so it would be skipped silently. The alarm therefore has to carry a marker. I'll put a boolean "snoozed" extra on the broadcast intent, and `ReminderReceiver` will show the notification whenever that extra is set. After showing it, the receiver should schedule the next real occurrence. I still need to confirm that it reschedules through `scheduleReminder` without the snooze argument, so the flag drops off.

PendingIntent identity does not depend on extras. The request code and data URI stay the same, so `cancelReminder` building the intent without the flag still matches and cancels a snoozed alarm. Each new schedule replaces the previous alarm rather than stacking a second one. One thing still needs a look: whether the flags used when building the PendingIntent refresh the extras when a snoozed alarm replaces a normal one. Calling `cancelReminder` at the start of `scheduleReminder` should cover that. The one-minute minimum on the snooze keeps the explicit trigger in the future.

Tests should cover both cases. First, for a daily reminder whose time has just passed, pressing "10 мин" schedules an alarm and leaves the stored reminder unchanged apart from timestamps. Firing that alarm posts the notification. The next scheduled alarm is then tomorrow at the original time, truncated to the minute. Second, for a one-shot reminder with `advanceMinutes` of 15, the snoozed alarm lands within a minute of ten minutes from now.